The assist payment view model no longer fits the code around it. The API now returns wrapped responses: saved cards arrive inside a tokens wrapper, and template payments are in a payments field. Error reporting in the base view model has changed as well. The payment fragments also need to reach this view model from outside its module, and it is currently internal. After an order is created, callers want the full template that was sent and the typed response, not two strings. The screen should again load cards and templates, submit orders and report failures the same way everywhere.

Right now AssistViewModel is declared internal. It expects getAssistTokens to emit the card list directly, and it expects the template response to carry a blocks field. Errors go three different ways: onError(it), onError(it, invalidate) when loading cards, and onPaymentFailure(it) when creating an order. submitPayment takes a PaymentHost it never uses. Its callback receives the template's identifier string, a string response and the orderId.

The surrounding code has moved on. BasePaymentFragment now holds this class as a public assistViewModel property, and autoPayDirection is becoming an extension on AssistViewModel. A public abstract class cannot expose an internal type through a public property, so the class has to become public. The fragment now observes errors through attachContext on the view model. That points to the base error view model settling on a single reporting path, and I will route every failure through reportError.

I prefer that to keeping a special case in loadAssistCards. The invalidate flag only mattered because it was forwarded to onError. With one reporting function, a failure is reported the same way whatever the flag says. I keep the parameter so existing callers still compile, and I rewrite its doc comment to say it no longer makes a difference. In submitPayment I drop the host argument, since nothing reads it. The callback will hand back the AssistWebTemplate object that was sent and the PaymentResponse, which gives callers more than the identifier did. The orderId still passes through untouched.

For the data shape, loadAssistCards will unwrap cards.tokens before invoking the callback. The template loader will read block.payments, both for the callback and for the blocks LiveData. submitPayment builds its order from blocks.value, so both must see the same list. The rest of submitPayment stays as it is: the msisdn and amount defaults, the empty-list case before any blocks load, and setting loading to false only on failure. The fragment's error observer still dismisses the progress dialog on any reported error. I am also adding a public requestCount field that starts at 0. Nothing in this class increments it, so other code that reads or writes it still needs a look. Every caller of submitPayment has to change to the new signature and callback types. That includes AssistPaymentFragment and whatever else builds an order.

Tests should pin down the following. loadAssistCards hands the callback exactly the tokens list and sets loading back to false. A failure produces one reportError call, whether invalidate is true or false. The template loader sends the same payments list to the callback and to blocks. submitPayment passes the identical template instance, the response and the original orderId. On failure, submitPayment sets loading to false and calls reportError.